The Open action in the admin folder plugin still depends on the old framework's console and item types. The rest of the plugin is moving to the new framework, so Open must work against it. It should still open only a single primarily selected item, and it should keep the same open mode.

Right now OpenActionListener is tied to FolderManager. It reads FolderManager.context.getPrimarySelection() as an Item array, then calls ConsoleTools.getConsole().openItem(node, 2). The sibling actions in this package are being ported. MultiSelectionAction now gets the selection from FolderActions.host.getSelectedObjects(), and both it and ApplyToSelectionAction work with ResourceTreeNode. ViewClickListener already opens a non-folder item through ImaContext.getService().selectAt(item, 2). So I retype the owner as FolderActions and take the selection from the host the same way. I route the open through selectAt with the same argument 2, which keeps the behaviour consistent with the double-click path. I don't want a separate adapter.

The guard stays as it is. A null array, an empty array or more than one node does nothing. Exactly one node is opened. Whoever constructs this listener probably now needs to pass a FolderActions instance, and I still need to check that call site. A test should check that exactly one selected node triggers selectAt with mode 2, and that null, empty and multi-node selections make no call.